The Rx web API interface can only return a cart's item count. The cart screen needs more than that. It needs the full cart with its server-computed checkout, for a chosen shipping area or the cart's own, and it needs the promotions that apply to the cart's sale pages in that area. Without these the cart cannot load or show its discounts.

Today the Rx-facing WebApiService declares one endpoint, getShoppingCartItemCount, which takes a shopId path parameter and returns a Flowable of String. The cart module's data manager only records the source it was asked to fetch from and loads nothing. To make it load, I need two more calls on this host. The first is a GET of /webapi/ShoppingCartV4/GetShoppingCart/{shopId}, with the shipping area passed as a query parameter. Zero means the cart's own area, which matches the data manager's default shippingAreaId of 0. The second is a POST to /webapi/ShoppingCartV4/GetPromotion, whose body carries the shop, the cart lines and the shipping area.

I'm putting these here and not in the coroutine Kotlin counterpart because the callers, the ShoppingCartApiClient wrapper and the presenter, are written around Flowable and RxUtils schedulers. I keep shopId as a String path argument, as the existing method does, so the wrapper converts the int. The new imports for Body, POST and Query and for the model classes come with the change. A test should check the paths, that the query is named shippingAreaId, and that the promotion request serializes with its JSON field names.